Three things in the app's device handling are wrong or missing. First, a Wi-Fi ping result arrives on the ping library's own thread, but the device list is expected to change only on the main thread. Second, connecting to an iTarget while switching devices should open that target's game setup, not the record (chronograph) screen. Third, the low-battery warning should show a picture of an empty battery above its two buttons. These matter because off-thread list changes can corrupt the on-screen list, the wrong screen sends users to the wrong workflow, and the warning is easier to recognise with a picture.

Today the test's ShadowPing.answer calls the captured listener's onResult directly on the test thread. Because of that, the device count changes synchronously, and the assertions right after each answer pass. The real ping library calls back on its own worker thread. If the app applies the result inside the callback, it updates DeviceManager's list, and likely the adapter behind it, from a background thread. The current shadow hides that.

I want the app to post the ping outcome to the main thread. The shadow has to match what the library really does, or the test proves nothing. So answer will start a thread that delivers the PingResult and join it. The test then asserts that the count is still 0 before the main looper runs, and reads the new count only after ShadowLooper.idleMainLooper(). That 0 check pins down that nothing changes off the main thread. I idle after the repeated reachable answer too, so the device is still listed once. I also idle after the unreachable answer, so removal goes through the same path. An exception inside the ping thread won't fail the test by itself, since it only ends that thread. I wrap it in IllegalStateException so it is at least reported, and the count assertion that follows will catch a missed update.

Second, when the current device moves to the second one, the test currently waits for the "RECORD" fragment. That is wrong for an iTarget. The related jobs test notes that a blank model prefix matches every device, so every connected model probably gets treated as a chronograph. The routing should open ITargetGameSetupFragment directly on connect, and the other test stops tapping twice to reach it. Here I wait for that fragment after the switch. After the target drops its connection, I assert it is gone again, the device page is visible, and the "Disconnected from iTarget" toast still shows. Whatever decides the screen from the model needs a look, so that an empty prefix no longer matches everything.

Third, the low-battery warning dialog gains an image. I find the panel as the parent of the view with Ids.messageId in the latest dialog. I expect an ImageView at child index 2 whose drawable was created from R.drawable.battery_0, placed above the two buttons. Using a fixed child index ties the test to the dialog layout. That is acceptable because the layout order is part of what is wanted. I need to check that ImageView is imported here, and ViewGroup and Ids are needed for the lookup.

The existing checks stay as they are. There must be only one warning, and a second low reading within 5 minutes must not warn again.